The saved-items screen test (A10) only checks that the "Buy now" and "Remove" words appear on the row of a saved item. It never presses them, so a broken cart hand-off or removal would still pass. The test should tap "Buy now" and confirm the item reaches the cart, then tap "Remove" and confirm the wishlist becomes empty. This covers the scenario as a user taps through it.

Right now savedItemsScreenDrawsTheRow signs in, opens the account screen's "WISH_LIST" entry titled "Saved items", and waits until the rv_wishlist RecyclerView shows "Nova X1 Lite Smartphone". Its last assertion only checks that "Buy now" and "Remove" are visible as text. That proves the row is drawn, not that either action does anything. The A10 scenario is about the buttons working, so the test needs to press them through LocalShop.tap and wait for each visible result.

After tapping "Buy now", I wait on the whole window's decor view, not just the list, for a message that starts "The quantity of Nova X1 Lite Smartphone is now". That confirmation is probably a toast or snackbar outside the RecyclerView, and I match on the prefix so the quantity itself doesn't matter. Then I tap "Remove" and wait for "Your wishlist is empty", again on the decor view, because the empty state probably replaces the list. Order matters: buy first while the row still exists. I assert tap's boolean so a missing button fails immediately instead of timing out. I also rename the test and its doc comment to say what it now covers.